A format 6 cmap subtable whose range runs up to the last 16-bit code point fails to map its characters: lookups find nothing, and building the glyph table can skip the range or never finish. Every code in the subtable's range should map correctly.

In `getGlyphIndex`, the upper bound is `(firstCode + entryCount) & 0xffff`. When the range ends exactly at 0x10000, that mask turns the bound into 0, so no character passes the test and every lookup returns 0. `buildGlyphTable` has the same masked bound, and it also has two more faults. It uses `<=`, so it visits one code past the range. And its counter is a `char`, which can never exceed 0xffff. If the masked bound is 0xffff, the loop never ends. If it wraps to 0, the loop is skipped unless `firstCode` is 0.

I'll drop the mask and compare against the plain int sum `firstCode + entryCount`, with an exclusive bound in both places. The loop will count with an int and cast it to `char` only for the lookup. A test should cover a subtable whose range ends at 0xffff and check two things: looking up 0xffff returns its glyph, and building the glyph table finishes and includes that entry.